The generated binding classes call ViewBindingAdapter methods by single-letter names such as c, d, e, f and g. These names are unclear, and the click and padding adapters cannot be recognised by reading. The calls should use the descriptive adapter method names so the binding code is readable and consistent.

In this binding class, the rebind block sets text on mboundView3 through TextViewBindingAdapter.setText. It then passes mCallback283 and the enabled flag to ViewBindingAdapter.c. The name c says nothing about what the call does. From the arguments, a view, an OnClickListener and a boolean, it is probably the click adapter that sets or clears the listener depending on enabled. Several other binding classes use the same pattern. There, d, e, f and g take a view and a padding value and appear to be the bottom, right, left and top padding setters. I want to rename the calls to setOnClick and setPaddingBottom, setPaddingRight, setPaddingLeft and setPaddingTop, and leave the arguments and dirty-flag conditions as they are.

Before I do that, I still need to check that ViewBindingAdapter exposes these methods under exactly these names and with the same signatures. Otherwise compilation will fail. I also need to look for every other caller of the short names, because leftover ones would break. A useful check is that an item with enabled false does not respond to clicks on mboundView3 and that one with enabled true does.